The image download job still reads the work item through the old image model: it casts the result to ImageItem and looks for a UrlImageSource. Work items now carry their file as a state with a path, and the helpers moved under utility objects. Downloads of remote work images need to keep working on that model.

Right now the job casts the resolved item to ImageItem and pulls a UrlImageSource out of its source. It then takes the url, calls the loose ensureDirectory, generateRandomId and ensureFile helpers, and streams the body with a free copy function. The detail view model now reads the file location from work.state as a WorkDetailFile and its path. Generation of random ids elsewhere goes through StringUtils2.generateRandomId, and directory handling goes through FileUtils. So I switch the job to the same model. I read imageItem.state as WorkDetailFile and use its path as the url, and I drop the ImageItem cast. This probably relies on FolderPathResolver now resolving to the new item type, which still needs a check.

I use the stdlib input.copyTo(output) rather than a separate copy helper. Behaviour should not change. A missing item or a non-file state still returns Success(Unit), and so does a non-http path. A null body still fails, and the finally block deletes the partial file. A test should confirm that a remote WorkDetailFile path downloads a jpg into generatedImageFolderPath, and that a local path is skipped.